Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant and clutter the code, and lint flags them. Remove the redundant casts throughout, PushAppTask's progress dialog included, without changing behavior.

In PushAppTask's progress dialog setup, tvDialogueSplashTitle, progressbarText and progressbar are assigned from dialogView.findViewById with explicit (TextView) and (ProgressBar) casts. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Some lookups elsewhere, like cbSwapWifi in WizardActivity, already omit them. The fix is to drop the casts so the style is consistent. I keep findViewById and don't move to view binding, because that would be a far larger change than this cleanup needs.

There is one edge case. Inference only works when the target is a typed variable or field. A lookup whose result is chained directly, without assignment, would still need a cast, so I check each site. The same cleanup applies in HomeActivity, WizardActivity, NotificationListRecyclerAdapter, AdjustmentScreen and probably others. No behavior changes, so a clean compile plus a quick run through the push dialog is enough.